The messenger module doesn't compile. The message item composables, their callers and the preview lambdas no longer agree on parameter names. Call sites pass arguments that the callees don't declare. The chat screen and previews need to build again, with each call matching the signature it targets.

Inside IncomingMessageItem, the avatar composable is called with name = username. The link-aware text composable is called with textStyle, linkTextSpanStyle, onClick and onLongClick. The outgoing item uses textStyle, linkStyle, onLinkClick and onLongClick. The mismatch is probably partial renames that never reached every caller. I'll align the calls on the names the callees expose: username for the avatar, and style, linkStyle, onLinkClicked, onLongClicked for the text. I'll keep the item-level callbacks as onLongClick and onLinkClick, and the avatar URL as avatarUrl. The other option is renaming the callees to fit the callers, but that would cascade further.

Other places need updating too. MessageItem should pass positionListenerModifier, avatarUrl and username to the items. MessagesContent should call MessageItem with message, nextMessage, onLongClick and onUserClick. The preview lambdas still use message, time and onRetryClicked, so they need the current parameters. The compiler is the real test here. A preview or screenshot check could confirm that links are styled and clickable, and that a long press still fires haptic feedback.